Saving an edited image on the text screen has two problems. The PNG is written on the UI thread after the background work ends, which can stall the screen on large images. The "saved" toast also shows whenever a bitmap was produced, even if writing the file failed. The save should happen in the background, success should be reported only when a file was really written, and the saving dialog should still always close.

Right now the doBackground callback in TextActivity builds bitmap1 from the source image and the text overlay, then emits the Bitmap. Then accept, which runs on the UI thread, calls BitmapSaver.saveBitmap with PNG and shows save_success whenever the bitmap is non-null. It ignores what saveBitmap returns. That is the cause of both problems: the slow compress-and-write runs on the main thread, and a failed write still looks like a success. dismissDialog already sits outside the null check, so the dialog closes in every case, and that has to stay true.

I'll change the callback type from Bitmap to File. The background step will call saveBitmap itself and emit the File it returns. accept will then only check that the file is non-null before showing the toast. I could keep emitting the Bitmap and check saveBitmap's result inside accept, but that would still do the I/O on the UI thread. Two other save screens (Tailor, Graffiti) are getting the same change, so the code will match across them. I probably need to check how RxUtil handles a null emission when the save fails. If that path errors out, dismissDialog might not run. A test should cover three things: a successful save gives the toast and a file, a failed save gives no toast, and the dialog closes in both cases.